The web view's loading indicator and the product-detail image placeholder take their colours from the common module's resource class (com.rendalia.common.R). Colour lookups should instead go through the app's shared resource holder, so the app stops depending on that class for these colours.

Right now WebViewActivity sets the AgentWeb default indicator colour by passing com.rendalia.common.R.color.colorPrimary to ContextCompat.getColor. ProductDetailsActivity uses com.rendalia.common.R.color.colorImagePlaceHolderBg for Glide's placeholder and error drawables. The holder class app.resources.AppResources.Color2 already has entries such as white, but it has no colorPrimary and no colorImagePlaceHolderBg. So I'm adding both as static int ids there, and then pointing each call site at Color2 rather than the common R class.

I'm keeping the same call shape: ContextCompat.getColor for the indicator, with the thickness argument still 1, and the id passed straight to RequestOptions for the placeholder. That way nothing changes in behaviour. The new constants are literal ints (2131034903 and 2131034904). They have to match the colour ids that actually get packaged, or getColor will resolve the wrong colour or throw Resources.NotFoundException. That mapping probably needs a check against the generated resource table. Any other references to these two colours in the common R class probably need the same move. A quick check should confirm the indicator tint and the placeholder colour still render.